The dependency-wiring code uses several names for what is one concept. The injectable provider type appears as InstanceProvider in some factories and DependencyProvider in others, and the delegating holder appears as DelegateBinding, DelegateProvider or DelegatingProvider. FreshnessRequestFactory and its neighbours should all use a single provider type and cast to the one real delegating class. Readers should not have to wonder whether these are different things, and the casts must keep matching what the graph actually hands in.

Today FreshnessRequestFactory stores five providers typed as InstanceProvider and accepts the same five in its constructor. In get(), it unwraps the identity provider as a WrappedBinding whose binding is cast to DelegateBinding, and it casts the executor provider directly to DelegateBinding. In both cases it reads the delegate, throws IllegalStateException if the delegate is null, and otherwise calls get() on it. Nearby code in the same area already casts to DelegatingProvider for the same purpose, and other code casts to DelegateProvider. So the unwrap in this factory names a different class from the one its siblings use. That is confusing at best, and at worst the cast fails at runtime once the graph supplies only one kind of delegating holder.

I want the provider fields and constructor parameters here to move to the shared InjectProvider type. Both casts should target DelegatingProvider, and the delegate locals should become InjectProvider. I am keeping the behaviour exactly as it is. WrappedBinding remains the outer wrapper. The null checks still throw IllegalStateException. The identityProvider.getClass() call still guards against a null identity. The other providers are still fetched with plain get(). I am renaming the types rather than adding adapters or bridging interfaces, because the downcasts only work if the cast target names the real runtime class, and an adapter layer would break them.

The same sweep has to reach FlowResponseHandlerProvider, CancelSurveyOptionResolverFactory and the OfflineResponse supplier lambda. Anything that constructs these factories probably needs a look too, since the constructor signatures change. A test should build the factory with delegating providers whose delegates are set and confirm that get() produces a request factory. It should also confirm that an unset delegate on either the identity path or the executor path still raises IllegalStateException and not ClassCastException.